When a file download for display fails, because the server returns an error status or an exception occurs while saving, the user gets no feedback and the loading indicator may stay up. The HTTP response also goes unclosed. Failures should show a download error and dismiss the loading state.

Right now the OkHttp callback in FileDisplayActivity writes the response body into savePath through an Okio buffered sink, whatever the status code. An error page can end up saved as the file. Any exception is only logged with Logger.printStackTrace, so the UI never leaves its loading state. The finally block closes only the sink, never the response. The outer branch that skips the write also leaves the response open, which probably leaks connections.

I'll check response.isSuccessful() first and throw an IOException carrying the code. That way the non-2xx path and the write-failure path reach the same catch. In that catch I'll post to MainHandler to show R.string.download_error and call LoadingUtils.dismiss. The post is needed because the callback runs off the UI thread. I'll close the response in finally and in the else branch. A test should cover a 404 response: the toast appears, loading is dismissed, and the response is closed.